Image loading in the match adapters goes through several near-duplicate ImageLoader helpers, such as a placeholder variant, team-logo variants and a player variant. The anchor card should load its cover the same way as the rest of the app, through one general image-loading call, so the loader API stays small and consistent.

In MatchAnchorRcvAdapter.convert, the anchor cover goes into iv_live through ImageLoader.loadImageWithPlaceholder, with context, getAnchorImg() and common_image_place_holder. Sibling adapters use loadTeamImage, loadTeamLogo, loadPlayerImage and loadLogoWithPlaceholder for what is probably the same job with small differences. I am moving all these call sites onto a single loadImage, which appears to come in two forms: one with a placeholder resource and one without. Here I keep the same arguments and placeholder and only change the method name. The title and nickname bindings are unaffected.

I need to check that the placeholder form of loadImage behaves like loadImageWithPlaceholder, for example on error drawables and scaling. If it doesn't, the anchor cover could look different. Calls that drop a specialised helper, like the team and player images, may lose a default image that helper supplied. Each of those needs a look before the old helpers can be deleted, and every other caller of them needs migrating too. A test should check that a null or empty getAnchorImg() still shows common_image_place_holder in iv_live.